The constructor of QuickSwitchPanel builds the row of quick-toggle buttons (sound, wifi, bluetooth, data, light) with local variables whose names are hard to read. One is `btnspaime`, which is unclear. Another, `BluetoothPar`, is capitalised like a type, unlike its siblings `wifiPar` and `dataPar`. Others are `spBtnLine` and `horzpadding`. This makes the layout code harder to follow and review. I want these locals to have clear, consistently cased names that say what they hold: the row container, its layout params, and its side padding. Layout and behaviour must stay exactly the same.

The constructor creates a horizontal LinearLayout that holds the five switch views. It gives that row width ScreenConfig.screenWidth and WRAP_CONTENT height, with gravity TOP | CENTER_HORIZONTAL. It pads both sides by 78 times ScreenConfig.scaleX and adds the row to the panel. Each SwitchView then gets its own LayoutParams of iconSize by iconSize, a left margin of `space`, and a fixed id, and is added to that row.

The problem is only naming. `btnspaime` is an unclear name for the row's layout params. `spBtnLine` for the row itself and `horzpadding` for its padding are abbreviations that a reader has to decode. `BluetoothPar` starts with a capital letter, so it reads like a class, while `soundPar`, `wifiPar`, `dataPar` and `lightPar` are lowerCamel. Nothing is functionally wrong, but the inconsistency slows down anyone working on this layout.

I'll rename the row to `switchRow` and its params to `switchRowParams`, because the row exists to hold the quick switches. The padding becomes `sidePadding`, since the same value goes on the left and right and nothing else. `BluetoothPar` becomes `bluetoothPar` to match its siblings. I'll leave the per-switch `*Par` names alone. They are already consistent with one another, and renaming them all would widen the change without making anything clearer. I'm also not tempted to fold the five near-identical param blocks into a helper. That would be a structural change, and the goal here is readability with zero behaviour risk.

Every use has to move with its declaration. That covers the gravity assignment, setOrientation, setPadding, the addView of the row onto the panel, and each of the five addView calls that attach soundToggle, wifiToggle, bluetoothToggle, dataToggle and lightToggle to the row. If any call keeps the old name, the build fails. All of these are locals inside the constructor, so nothing outside it can refer to them and the rename stays self-contained. The fields such as `soundToggle` and `lightIcon` keep their names.

Behaviour must not move. The ids 3, 1, 2, 4, 5 stay as they are, because the existing comment notes that ids are tied to the switch and not to its position. The order of addView calls, and therefore the left-to-right order sound, wifi, bluetooth, data, light, stays the same. The gravity values and the padding arithmetic, including the cast to int, are unchanged. I will check that I don't reorder any statement while renaming, since the order of addView calls is what sets the visual order.

A test doesn't need much here. Compiling proves the rename is complete. A simple layout check would confirm that the panel's first child is a horizontal LinearLayout with equal left and right padding. It would also confirm that the row contains exactly five children with ids 3, 1, 2, 4, 5 in that order, so any accidental reordering shows up.